The content screens (the video/content display screen, the document viewer and the deprecated content page) fetch content details from the server's old details endpoint, which the backend now serves under a new endpoint name. The content-related calls also do not send the signed-in user's token. These calls are: details, up-next, web link creation, problem reports, save-to-list and rating. The server now expects that token. Saving content also needs the item type and id in the form the backend reads. Without these, the screens lose details, save fails and ratings are not tied to the user.

Today getContenExtatDetails builds a HashMap with only contentId and contentType and posts it through getContentDetails on the ApiService. The other content calls on this screen build similar maps. getUpNextContent sends courseId and contentId. createWebUrl, the problem report from onBottomSheetOptionClick, addToSavedList and the rating call all send contentId and contentType, plus a message or rating where relevant. None of them carries the user token. The backend has moved the details call to a new path and now wants the token on these requests, so the client has to follow.

The endpoint rename lives in ApiService. The @POST value and the method both become getContentExtraDetails. Every caller of the old method then has to switch, or the build breaks. That includes this activity, DocViewerActivity's fetchContentDetails and ContentPageActivity_Depricated's refresh. The deprecated page also passes the method name as a string to its response resolver, probably for logging, so that string should change too. Other callers of getContentDetails may exist elsewhere in the project and still need a look.

For the token, I put a "token" entry from mContVModel.getUserCacheManager().getToken() into each map, just before the content id. In the static helpers I reach it through activity.mContVModel. I considered adding the token centrally, through an interceptor or a shared params builder like the CommonParams the deprecated page uses. But these screens build raw HashMaps one call at a time, and other endpoints may not want the token. So I add it per call, which keeps the change narrow and matches the existing style. The deprecated page already uses CommonParams.Builder, so there the token goes through builder.add with the token value and the key "token".

The save call is odd. The backend reads a "Type" and a capitalised "ContentId" for the saved list. I keep the existing lowercase contentId and contentType and also add Type as "1" and ContentId as the content id. Form keys are case-sensitive, so both spellings go out. It is redundant but harmless if the server ignores one. Locally, saveContentToDatabase is called with 1 here and 0 in DocViewerActivity's saveContent. Even so, the remote Type is "1" in both places, so I should confirm with the backend that it is the right value for documents too. If getToken() returns null before login, the map holds a null value. I should check how the form encoding handles that, and I should not assume these screens are only reachable when logged in.

A test should capture the outgoing requests with a mock web server. It should check that the details request goes to the getContentExtraDetails path, and that every content call carries a token matching the cached one. The save request should carry Type=1 and ContentId alongside contentId and contentType. The same test should also cover the document viewer's fetch, save, link and rating calls.